On the home screen, paging through the TaoXi list breaks when a load-more request fails. A server error or lost network only stops the refresh spinner. The load-more footer stays stuck in its loading state, and the page counter has already moved forward, so a later attempt skips a page. A failed load-more should show the adapter's failure state and let the user retry that same page.

At present, the load-more listener on the TaoXi adapter increments mTaoXiPage and then calls mPresenter.getTaoXiListInfo. getTaoXiListSuccess handles success. The failure callbacks, responseFailed and noneNetError, only set srl_home.isRefreshing to false. After a failure, loadMoreModule is never told anything, so its footer keeps spinning and mTaoXiPage points one past the last page actually loaded. These two callbacks are shared by every presenter request on this screen, not only the TaoXi list. They can fire for the first-page refresh, or probably for other home requests too.

Because the callbacks are shared, I can't roll back the page or call loadMoreFail on every failure. A pull-to-refresh failure would then push the page to 0 or mark a footer failure that never started. I'll track a mTaoXiLoadingMore flag instead. It is set in the load-more listener, cleared in getTaoXiListSuccess, and reset in the refresh path alongside mTaoXiPage = 1. A small helper called from both failure callbacks acts only while the flag is set. It clears the flag, decrements mTaoXiPage, and calls loadMoreFail so the adapter offers a retry.

One edge case remains. An unrelated request may fail while a load-more is in flight, and the shared callbacks can't tell which request failed, so I'll note it rather than solve it. Tests should check three things. A failed load-more leaves the page where it was, shows the fail footer, and a retry requests the same page. A refresh failure leaves the page at 1. A successful load-more clears the flag so a later failure doesn't roll back twice.